The chat model provider no longer builds against the updated chat models. Message timestamps are now a different time type, probably kotlinx.datetime's Instant, so reading them as epoch millis fails. MessageNone is now a singleton object rather than something reached through an instance accessor. Other chat code also needs to read the provider's listener and its list of hidden message ids, which are private today. The provider should compile, place messages in the same date groups and merge them the same way as before, and expose those two members.

Today ChatUiModelProvider turns each message's metadata into a java.util.Date through an epochMillis property. It formats that date with ChatDateFormats.dateFormat to group message tokens by day in dateMap, and with dateFormat in one check and dateTimeFormat in another to decide whether two consecutive messages from the same sender share a header. When a token has no stored message it falls back to MessageNone.instance, which renders with viewType 200. The constructor's listener and the hiddenIds list are both private.

The models have moved on. Time values elsewhere in the project are now kotlinx.datetime.Instant; GarnetTransfer switched to it, for example. The metadata here is probably the same type, and it offers toEpochMilliseconds() instead of epochMillis. MessageNone has become an object, as the ChatItemModel no-arg constructor now shows. So I update every place the provider builds a Date: the token insertion path, the single-message add path, and both same-sender comparisons. I keep wrapping in Date rather than formatting the Instant directly, because ChatDateFormats is a java.text-style formatter and the grouping keys must stay byte-for-byte identical to what they were. The fallback in the position lookup becomes plain MessageNone.

The null case stays as it is. If metadata is null, let yields null and the formatter gets a null Date. That behaves exactly as before, since only the accessor changes. The listener and hiddenIds lose their private modifiers because other chat code needs to reach them. I make them public rather than adding wrapper methods, to keep this step mechanical. Since hiddenIds is a mutable list, outside code can now change it directly. I still need to check callers such as the chat adapter and view holders to see where this is wanted.

A test should pin down the following. Two messages from the same sender whose instants fall on the same day land under one date key and do not get a second header. Instants on different days or in different minutes split the way the formatters dictate. A token with no stored message still yields a ChatItemModel whose message is MessageNone. Messages with null metadata should not throw.